The sub-joint overview screen does not hold together. Its teardown and setup call members on the tab mediator, the view pager and the part tabs by short names that are unclear and do not match the public APIs of those widgets. Its binding puts the part tabs and the page tabs into each other's places, so the mediator and the part listeners end up on the wrong tab row. Its analytics code reaches the app through an accessor the muscular overview no longer uses. The screen should build, wire each tab row to its own role, detach cleanly, and report tracking errors like the muscular overview does.

Right now SubJointFragment builds a MuscularOverviewBinding from the views it finds. In that call it passes tabParts in the slot just after tabMaterialCard and tabViewAndMovements in the slot after that. The binding declares tabOriginAndMovements first and tabParts second, and it exposes tabViewAndMovements as an alias for tabOriginAndMovements. So the two rows are crossed. The TabLayoutMediator in onViewCreated, which uses it.tabViewAndMovements, would attach to the part row. The collector that fills in the joint's parts would write into the page row. The fix is to swap the two arguments so each view lands under the name the rest of the code reads.

Setup and teardown call tabMediator?.a(), tabMediator?.b(), viewPager?.b(it), viewPager?.f(it) and tabParts?.w0?.clear(). These names are unclear, and it is not certain they are public API. The intent is plain from the surrounding comments and from pairing: attach the mediator and register the page-change callback when the view is created, then detach, unregister the same callback instance, and drop the tab-selected listeners when the view is destroyed. So I use attach, detach, registerOnPageChangeCallback, unregisterOnPageChangeCallback and clearOnTabSelectedListeners. The teardown order stays as it is, with binding cleared last, because several steps still read it.

ConstraintLayoutParams is imported from the unnamed package. The animation helpers cast to androidx ConstraintLayout.LayoutParams directly, so I alias the androidx type under the same name, and the existing uses in this file stay untouched. animatorSet needs override. The end listeners for both overviews set it to null through the fragment, so OverviewContract probably declares it now. That still needs a check against the interface, along with whether it is declared as a var.

For tracking, the muscular overview now uses App.getApp(), app.logger and app.analytics. I mirror that in trackJointView: the catch block reports through ErrorReporter with app.logger, and the "Joint View" event is still tracked after the try block, even if building the properties fails partway. I still need to confirm that App exposes getApp(), logger and analytics with those shapes, and that ErrorReporter.report accepts that logger type.

A test should pin down a few things. Once the view is created, the mediator drives the page row tabViewAndMovements, and the joint's parts appear in tabParts. After onDestroyView, the pager has no adapter, the same callback is unregistered, tabParts has no selected listeners left, and binding is null. A later animation end through TransitionListener should then do nothing to the layout and only clear animatorSet.